In the new-address screen, the two input fields are held in fields named edt1 and edt2. Nothing in those names says which one is the read-only area picker and which one is the free-text street address. Anyone changing the validation or the URL-encoding of the address has to trace the layout IDs to tell them apart. I want the fields renamed for what they hold. Behaviour should stay exactly as it is, and the class should read clearly for whoever maintains it next.

The activity keeps two EditText fields, edt1 and edt2, bound to R.id.edit_edt1 and R.id.edit_edt2. The first has its key listener cleared and a click listener set, so it works as a picker trigger. When a selection is closed it shows the stored "city" string followed by the area name. The second is the typed street address. It is checked for emptiness alongside the first, then passed through URLEncoder.encode with UTF-8 before being submitted. Nothing in the code is broken; the problem is that the generic names hide these roles.

I'll rename them to areaEdt and addressEdt and update every reference in initView and onClick. I am leaving the layout IDs edit_edt1 and edit_edt2 alone. Renaming those would mean touching the XML and any other code that looks them up, which widens the change without adding to what the activity expresses. The same naming cleanup is happening elsewhere in the project, for example the generic view names in MyFragment, so this fits that effort. Both fields are private, so no other class should break. Still, anything that reaches in by reflection or shares the layout probably deserves a quick look.

Since this is purely a rename, the risk is a missed or swapped reference. The one that matters is the encode call, which must keep reading the address field and not the area field. A test should pin down unchanged behaviour. Tapping the area field should fill it with city plus area name. Submitting with either field empty should not proceed. Submitting with both filled should send the UTF-8-encoded address text.